The file size callback no longer fits the document model: the model no longer offers the size and page setters the callback calls. Size and page values from the server response need to go through the setters the model now has, the same way the file size handler does.

Today the callback reads the JSON response. When "fileSize" is not "0", it parses the value to a Float, stores its string form on holder.document with setFileSize, and then converts it from bytes to MiB for display. When "filePage" is present and not "0", it keeps the page count and stores the page string with setFilePage. Those setters are probably gone from the document model, so these two calls must move to what it offers now.

I will follow FileSizeHandler, which writes the size through setSize and the second value through setDownloadUrl. Adding compatibility setters back to the model would keep two names for one field, so I won't. The "0" guards, the MiB conversion and the cache-update condition stay as they are. It is unclear why a page string goes into a setter named setDownloadUrl, so I still need to check how the model reads that field back. A test should feed "fileSize" as "2097152" and expect setSize to receive "2097152.0". It should also check that a "filePage" of "0" leaves the page field untouched and that a non-zero page string is passed through unchanged.